Photos loaded through getBitmapFromUri can come back larger than the width and height the caller asks for, because they are only subsampled, not scaled. They should fit within the requested box, the same way the collage sizes its photos, so both screens behave the same.

Right now getBitmapFromUri prefixes the path with "file://" and hands it to ImageLoader.getInstance().loadImageSync with an ImageSize of width by height. Its own comment says the photo is halved only while it stays at least width by height. That means the bitmap usually ends up somewhat larger than the box, and scaling it down to fit is left to whoever uses it. The isPath and uri arguments are ignored, since the only caller passes a path. The collage already decodes photos to fit within a box through com.norvetro.util.BitmapUtil.getBitmap. I would rather delegate to that than tune the image loader's scale options or write a second decode routine. I need the fully qualified name because this class is also called BitmapUtil.

Once the image loader calls are gone, the ImageLoader and ImageSize imports go too. I still need to check whether anything else depends on the loader being set up. I also need to check what getBitmap returns for a missing or undecodable path, so callers that expected null still cope with it. A test should decode a photo much larger than the requested bounds and assert that the result is no wider than width and no taller than height. It is probably worth also checking that the aspect ratio is kept.